In the sub-level label service, the method that builds the indicator tree stores its result in a local variable named `c1`. The name says nothing about what the variable holds, so this branching logic is harder to read and maintain than it needs to be. The variable should have a name that says it holds the indicator tree. Behaviour must not change.

The method picks one of five builders depending on the `general` record. It uses `getIndicatorsBySuffix` when `getCve_sufijo()` is non-blank. It uses `getIndicatorsByParent` when `getCateg3()` is 2 and `getDesc_corta3()` is null or empty. It uses `getIndicators` when `getCat2_tot()` is greater than 1, and `getIndicatorsWithComplements` when `hasComplement()` holds. Otherwise it falls back to `getUniqueIndicatorByExactVariable`. Each branch assigns an `IndicatorTreeChildData` to `c1`, which is then wrapped with `Arrays.asList` and passed to `getResponse`. The name `c1` reads like a leftover placeholder and hides that this is the single tree node the response is built from.

I'll rename it to `indicatorTree` at the declaration, in all five branch assignments and in the `getResponse` call. Extracting the branching into a separate method would also help readability, but that goes beyond the narrow need here. It is a local rename, so nothing outside the method changes. The null initialisation stays, although every path assigns it. No new test is needed beyond the existing behaviour staying the same. At most, I'd check that each branch still produces the same response.